String resources across the SDK are looked up through ResourceUtils.getString3, whose name is unclear and inconsistent with the rest of the utility API. Callers such as the app initializer should use the plainly named ResourceUtils.getString, with unchanged behaviour.

Today AppInitializer resolves two strings by name through ResourceUtils.getString3. One is "init_toast", shown as a toast when channelId is empty. The other is "lib_star_game_sdk_version_code", passed to DynamicFixManager.init. The same helper is used elsewhere in the codebase, in BaseResultAsyncTask, AccountManager and PhotoSelector. The "3" suffix says nothing about what the method does, so readers can't tell whether it differs from a plain getString. I want one clearly named call, ResourceUtils.getString, used at every site.

I'll switch every call site to getString and keep the same context and resource-name arguments. These are the toasts, the loading-dialog messages, the photo picker's option strings and the version code passed to DynamicFixManager.init. I still need to check inside ResourceUtils that getString exists with a (Context, String) signature and resolves names exactly as getString3 does. If an older getString behaves differently, merging the two would change behaviour. The files not yet touched also need a look for leftover getString3 uses. A test should confirm that "init_toast" and "lib_star_game_sdk_version_code" resolve to the same values as before.